The image engine's Y-data handle is cast to int wherever it travels in a Message, both in the camera dictionary screen and in the scan capture path. On 64-bit devices that can cut the native address, and recognition then works on a broken handle. The full value should get through.

In ACamDict, the camera_recognize message carries ydata by casting it to int and putting it in arg1. handleMessage reads arg1 back into an int and passes that to handleDecode. The handle is a native address, so the upper 32 bits are lost whenever the pointer doesn't fit. The same pattern is used for decode_succeeded and return_scan_result in DecodeThread, CaptureActivityHandler and CaptureActivity, so those all have to change together. CaptureActivity.handleDecode also has to take a long, and ACamDict's handleDecode probably needs the same, which I still need to check.

arg1 is only an int, so a long has to travel some other way. Since every sender already builds a Bundle, I'll put the value there with putLong under a shared key, a Y_DATA constant on DecodeThread, and read it with getLong. That is better than splitting the value across arg1 and arg2. A test should run a full scan and recognition to make sure the handle still reaches handleDecode and a word comes back.